The generated factory classes in the SDK, such as the one that builds LocationMonitor, refer to their dependencies through the unclear types c_2 and a, imported from e.d and f.a. The code is hard to read. It also ties the factories to those opaque packages rather than to the standard dependency-injection contracts they actually follow. The factories should be expressed in terms of Dagger's factory interface and the standard javax.inject provider type. Their behaviour, constructors and create methods should otherwise stay as they are, so that callers and the rest of the graph are unaffected.

LocationMonitor_Factory implements c_2<LocationMonitor> and holds four a<…> fields. These are for LocationSettings, GeofenceTransitionState, SignificantLocation and GeofenceRequester, and the constructor and the static create method take the same four. The class comment says each get() builds a new LocationMonitor by taking one value from each stored provider. So c_2 acts as a factory contract and a acts as a provider with get(). That is exactly the shape of dagger.internal.Factory and javax.inject.Provider. The sibling factories (LocationSettings_Factory, SignificantLocation_Factory, GeofenceTransitionState_Factory, HttpClient_Factory, Settings_Factory, AppDetails_Factory) use the same two imports, so the fix belongs everywhere at once, not in this file alone.

I only swap the imports and the type names in the implements clause, the fields, the constructor and create. I leave the field names, parameter order and the body of create alone, so existing call sites that pass providers in the same positions keep compiling, provided what they pass is a javax.inject.Provider. That is the part I still need to check. Whoever builds these factories, probably a component class, must now hand over Provider instances rather than a instances. If those call sites still use a, they have to change too. I could add an adapter from a to Provider instead, but that would keep the opaque type alive and add a layer for nothing. The direct rename is simpler. I leave other obscure names, such as g.e0 in HttpClient_Factory, for a separate change.

Behaviour should not move. get() still creates a new LocationMonitor each time from one value per provider. A test should build the factory through create with stub Providers and call get() twice. It should assert that two distinct LocationMonitor instances come back and that each provider's get() is called once per call.